The start run that opens the app from its launcher cannot get far. It sees only the activity's own views, so it cannot read or tap popup windows such as filters and pickers, or the choice rows of a dialog. It also cannot answer anything another program would supply: a pull-to-refresh drag, a gallery or camera picture, a scanned QR code, or the SMS code. Screens below the current one are never paused or resumed, and several toasts between two screenshots collapse into one. The run needs to go through these flows as a user does, with steps named pull:down, pull:up, photo, scan:TEXT, sms:TEXT and restart.

Today `start()` builds `AppStartActivity` with `Robolectric.buildActivity(...).setup()`. `settle` idles the main looper in 100 ms slices, up to 40 of them. That is 4 s, not the 3 s its comment claims. When a new screen is started, `settle` hands it to `Screens.open`. The screen underneath is never paused or stopped, and when the top screen finishes, the one below is not restarted or resumed. Any screen that reloads its data in `onResume` therefore shows stale state after back. Toasts are only checked in `show`, by comparing `ShadowToast.getLatestToast()` with the last one seen, so any earlier toast in the same settle is lost. Intents without a component are dropped without a word, so I can't tell that the app tried to reach the gallery or the camera.

To drive the lifecycle properly I need the `ActivityController` of every screen. I'll keep a map from activity to controller and build screens myself from the intent's component class instead of calling `Screens.open`. The flow is: pause the current screen, open the next, then stop the one below. On back, once the finishing screens are popped, I restart and resume the screen that remains, but only if it is not finishing itself. Toasts move into the settle loop. Each time `ShadowToast.shownToastCount()` grows, I record the latest text in a list, and `show` prints and clears that list.

Popups are separate windows, so `Screens.find` never reaches them. `Popups.roots()` already lists the window roots. I'll keep those that are shown, whose class name starts with `PopupWindow`'s, and whose layout token matches this activity's decor token. The order is flipped so the oldest comes first. Tapping looks in the newest popup first and falls back to `Screens.find`. To print a popup I need the texts of an arbitrary window, so `Popups.newestTexts` gets split and `textsOf(View)` is exposed. For the screenshot, each popup is drawn at the spot `Gravity.apply` computes from its params. Newlines in texts become `\n` so each screen stays on one printed line.

Dialog choice rows are usually not clickable; the `AdapterView` handles the tap. Walking up to a clickable parent would miss the item click. So before that walk I look for a non-clickable ancestor whose parent is an `AdapterView`, and call `performItemClick` with its position. A clickable view inside the row still takes the tap itself.

For the other programs, `pull` finds the first shown `SmartRefreshLayout` and dispatches real down, move and up events. Upward pulls may need several drags before the list reaches its end, so I repeat, up to 30 times, until the layout reports refreshing or loading. `photo` drains `getNextStartedActivityForResult`, keeps the last request without a component, and answers it with `Screens.photo`'s uri plus a small bitmap in the "data" extra, covering both the gallery and the camera. `scan:` feeds `CameraStandIn.show` a QR made by `QRMaterialsDetailsActivityTest.qr`. `sms:` reads `smsCodes` from the server store, which is why the server becomes a field. It takes the code of the last key, which is probably the newest if the store keeps insertion order; that still needs a look. `restart` clears the stack and launches again. `doStep` now returns the activity to settle.

To check this I'll run steps that open a popup filter and tap one of its entries, pick a dialog row, pull down on a list, and answer a picture request. The output should show popup lines and every toast. The screen below should come back resumed after back, and a missing refresh layout or picture request should fail with its message.